The shared row click listener is named ChartClickListener, yet it has nothing to do with charts. It dispatches row clicks for the language, string list and category adapters. Its body also wraps each branch in needless run blocks and local aliases. The field it invokes on LanguageAdapter, languageSource, does not say what it does. I want clearer names and a flatter listener, with click behaviour unchanged.

Today ChartClickListener stores the adapter, the bound position and a kind. In onClick it copies the adapter and the position into locals, then wraps every branch in run. Kind 0 casts to LanguageAdapter, moves selectedPosition, notifies the old and new rows and invokes languageSource. Kind 1 casts to StringListAdapter and calls clickListener?.onItemClick. Any other kind casts to CategoryAdapter and calls listener.onItemSelected. The name suggests chart logic, and the local shadowing of adapter inside run makes the branches hard to read.

I'll rename the class to RowClickListener and use the properties directly. I'll rename languageSource to onLanguageSelected and update the imports and call sites in StringListAdapter, CategoryAdapter and LanguageAdapter. A rename is simpler here than splitting into a listener per adapter. The behaviour must stay identical. On the first click previousSelected is -1, and that still gets passed to notifyItemChanged. A wrong kind still throws ClassCastException. Any other user of languageSource needs a search. A test should click rows of each adapter and check the callback receives the bound position.